ReferAFriendToggle, like its sibling ReferAFriendAction, only works when its ReferAFriendRepository is the concrete network implementation. Any other implementation, such as a test fake, makes the cast throw. Both players should work with whatever repository implementation they are given.

Right now loadAsync in ReferAFriendToggle casts the input to Boolean and then downcasts referAFriendRepository to ReferAFriendRepositoryImpl before calling updateRafUserDetails(flag). That ties the player to the app.network2 package for no good reason. I can't substitute a fake, and any other implementation fails at runtime. ReferAFriendAction has the same downcast around getRafUserDetails, and its KDoc even warns that the cast throws. I'm fixing both players together. The fix is to call the methods on the ReferAFriendRepository interface directly and drop the now-unused import. This assumes updateRafUserDetails and getRafUserDetails are declared on the interface with the same signatures. I still need to confirm that in app.competitions. If they aren't, the interface has to gain them rather than keeping the downcast.

The Boolean cast on input stays as it is. Null or a non-Boolean still throws, as the existing comment says. In ReferAFriendAction only the sentence about the repository cast goes from the KDoc. A test should inject a fake ReferAFriendRepository into each player. It should check that loadAsync forwards the flag to updateRafUserDetails, and that ReferAFriendAction returns the fake's getRafUserDetails result without throwing.